The login-streak value sent with push notifications goes wrong at the turn of the year. On January 1st, a user who logged in on December 31st is not seen as having logged in yesterday, so the streak does not continue. Gaps that span the year boundary also give a wrong, even negative, missed-day count. Both cases should work across year ends, leap years included.

Right now the handler compares `lastLogin`, a day-of-year number, against `todayDay` and `todayDay-1`. On January 1st `todayDay-1` is 0, and 0 already means "no recorded login". A login on December 31st (day 365 or 366) then fails `logincheck`. The "L" branch computes `todayDay-lastLogin-1`, which comes out negative whenever the last login's day number is greater than today's, as happens for a login late in the previous year. The cause is that day-of-year numbers wrap around and the code never accounts for that.

I'll work out the length of the previous year from a `Calendar` moved back one year, using `getActualMaximum(DAY_OF_YEAR)`, so leap years are handled without a hard-coded 365. With that I define `yesterday` as that length when today is day 1, and `todayDay - 1` otherwise. I use `yesterday` in both the check and the "C" increment. For the missed-day count, if `lastLogin > todayDay` I treat it as last year and add the previous year's length before subtracting. Storing full dates would be cleaner, but that would change what `getLastLogin` holds, and I want to keep this fix local. Gaps longer than a year still can't be seen. Tests should cover Jan 1 after Dec 31 in a leap and a non-leap previous year (expect C+1), a gap across the boundary (a correct, positive L count), and the existing mid-year examples in the comment, which should stay the same.